Taking a photo from the refund application screen (and other camera flows: mother certification, web detail pages, certification editing) fails on newer Android versions. Handing the camera app a raw file path is rejected there. The camera capture must work again so users can attach photos.

Right now ApplyRefundActivity builds the capture target with Uri.fromFile(createImageFile()) and passes that file:// URI to the camera intent. On Android 7 and later, exposing a file:// URI to another app through an intent raises a FileUriExposedException, so the camera launch probably crashes or silently fails. The usual fix is a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Relaxing the StrictMode VM policy would also hide the error, but that only papers over it, so I prefer the provider. The same pattern sits in MotherCertifiAct, SortWebDetailActivity, WebNewSortDetailActivity and EditCertificationActivity, so I change them all the same way.

This needs a matching provider entry in the manifest with that exact authority, plus a paths resource covering the directory createImageFile writes to. Both still need a look, because a mismatch throws IllegalArgumentException, not the IOException that is caught here. The camera app may also need read and write grant flags on the intent. A test should check that a capture on API 24+ produces a content URI and a readable image file.